The scan fragment's AddContactCallback no longer compiles against the current ResultCallback in app.feature2. That class is now generic, and failures now arrive as an untyped, nullable list. The callback needs to match this contract, as every other caller is doing, so the module builds again.

Right now AddContactCallback extends a raw ResultCallback() and overrides onFailure with List<ParseError?>?. It also imports app.model.ParseError just for that parameter. ResultCallback has become a generic abstract class, and its onFailure takes List<*>?, so neither the supertype nor the override fits anymore. Other callers are being moved to the same shape: NetworkingFragment, ContactScanFragment, VideoCallFragment and FramedPhotoActivity.

onSuccess still takes Any and casts to User2. So I'll parameterize with Any rather than User2, which leaves the cast and its ClassCastException behaviour as they are. Tightening the type would mean checking what the service actually delivers, and that is a separate step. The failure body never reads the error elements, so List<*>? loses nothing. With that, the ParseError import can go. The isAttached() guard stays as is, and a detached fragment still leaves lastScannedText untouched. A useful check is that the module compiles and that a failure after detach does not touch the view.